The location callback in the settings screen stores its formatted "current position" text in a variable called strInfo2. The name says nothing about what it holds and suggests a numbered sibling that doesn't exist. It should be given a descriptive name, consistent with the scenic-info screen, so the code reads clearly.

In SettingActivity's location callback, I save the latitude and longitude to SystemSettings under LOCATION_LAT and LOCATION_LNG. I then format them with %f into a Chinese "current position" string, print it, and set it on locationInfo. That string lives in strInfo2. The "2" hints at a strInfo1 that isn't there, and "info" doesn't say it is the location text shown to the user. ScenicInfoActivity has the same block with the same name, so I'm renaming it to locationText in both places to keep them parallel.

This is a pure rename. The format string, the six-decimal %f output, the println and the setText call all stay the same, so behaviour does not change. The variable is local to the callback, so nothing outside the method depends on it. I'll check each activity for any later use of strInfo2 within the same scope before compiling. No new test is needed. A quick check that the settings screen still shows the coordinates after a location fix is enough.